Some local variable names in MainActivity do not say what they hold. One is a parsed JSON object named like a numbered copy of its parent. Another is a boolean named "type" that is passed to setGameRoleInfo. Readers have to trace the code to learn what each one means. The names should describe their role, and the behaviour should stay exactly the same.

In the login-response handling, when the "state" field parses to 1, the code builds a second JSONObject from the "data" field and reads "userID" from it. That object is called jsonObject1, which only says it is the second JSON object. In the role-info method, a boolean computed as dataType == 12 is called type and passed as the last argument to User.getInstance().setGameRoleInfo. The name hides what the flag means. I am renaming them to dataJson and createRole. The createRole name is my reading that dataType 12 probably marks role creation. That fits the surrounding code, but it is worth checking against the SDK's documentation for that parameter.

This is a pure rename with no change to logic. The state check, the NumberFormatException and JSONException paths, and the disconnect being skipped when an exception is thrown all stay as they are. I am deliberately not fixing the unused yuser value or the skipped disconnect here. Mixing behaviour changes into a naming cleanup would make it harder to review. Each name is used only within its own method, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and that the role info is submitted as before.